In ImmutableSet.Builder, the private field holding the running hash of added elements is named `e`. The element parameter in the add path is also `e`, which makes that code hard to read. The field should have a name that says what it holds. Behaviour must stay exactly the same.

Today the Builder keeps a private int `e` that grows by each element's hash only when the element is actually placed into `hashTable`. In the build path, when the table size still matches `chooseTableSize(super.b)`, that value is passed into the `q0_2` constructor as the set's hash. In the add path, the element parameter is also `e`. So `this.e += hashCode` and `super.d(e)` sit next to each other and refer to different things with the same name. That is easy to misread.

I'll rename the field to `hashCode`. The add path already has a local named `hashCode` for the element's hash, so the field must always be written as `this.hashCode`, and the sum becomes `this.hashCode += hashCode`. I need to check every other place in Builder that reads or resets the field, so that none keeps the old name or silently binds to the local instead. The field is private, so nothing outside the class should break.

A test should confirm two things. First, a set built from elements with duplicates reports a hashCode equal to the sum of the distinct elements' hashes. Second, that value matches a regular Set with the same contents.